The currency selection test repeats the same shared-preferences lookup after each pick. Each assertion is buried under a long chain that reads the stored currency, which makes the test harder to read and easy to get wrong when more picks are added. I want the helper to give back the currency that was saved, so each check reads as "picking position N saves X".

Right now the pick helper in CurrencyTest builds a CurrencyActivity from the stored intent and clicks the item at the given position on lvCurrency. It asserts that the activity is finishing and then returns the activity itself. Every caller then does the same thing: it calls getSharedPreferences with MainActivity.MyPREFERENCES and Context.MODE_PRIVATE, reads MainActivity.CURRENCY with a null default, and puts the result in a local before asserting. The returned activity is never used for anything else. So the real result of a pick is the saved string, and the helper should return that directly.

I am changing pick to return a String and moving the preferences read inside it, with a short comment saying what it returns. Each call site becomes a single assertEquals, such as "EUR" for position 1 and "GBP" for position 2, and the saved local goes away. Keeping the null default matters: if nothing is written, the assertion fails with a clear null mismatch instead of a crash. The in-between check that a fresh CurrencyActivity shows position 1 as checked does not call pick and stays as it is. The assertTrue on isFinishing stays in the helper, so every pick still checks that the activity closes. No production code changes.